The reel-control rules in CSlot02_2 index IfAllowedCell with bare integers 1, 2 and 3. From reading them you cannot tell which row of the reel window each number blocks, which makes the stop logic for ORANGE, REPLAY and SUIKA hard to review or adjust. I want these rules to say plainly whether they block the top, middle or bottom cell, with no change to how the reels behave.

Right now each rule in this part of CSlot02_2 sets an entry of IfAllowedCell to false. It picks the entry with a magic number. Under ORANGE it blocks cell 2 on reel 3 while all three reels spin and cell 3 on reel 2 while reels 1 and 2 spin. It then blocks cell 1 on reel 3 or cell 2 on reel 2, depending on what the stopped reel shows at offset -1 or 0. REPLAY also blocks cell 2 on reel 3. SUIKA blocks cell 1 on reel 2 once reel 1 has stopped. The array looks one-based, with index 0 unused, so 1, 2 and 3 probably mean top, middle and bottom. That is not obvious, and it is easy to misread against the getCurrentPicID offsets. I will swap each literal for the named constants TOP, MIDDLE and BOTTOM. They are clearer than a comment at each site, and every rule gains from them.

TOP, MIDDLE and BOTTOM are used without a class prefix, so they have to resolve in CSlot02_2. I still need to check that CSlot3 or an interface in scope defines them, and that their values are exactly 1, 2 and 3. If any value differs, this is no longer a plain rename. I leave the IfAvoidPos[1] index alone, because it is a different array. A test should run each yaku through these stop orders and confirm the same cells are blocked as before.